The cast controls' seek slider declares its colour object with the project's own slider palette type, but the slider style now hands back Material 3 slider colours. The cast controls should use the Material 3 type so they keep compiling and stay consistent with the shared slider styling.

In the cast controls content, the progress slider's range is the fraction range 0 to 1, and its colours are built by calling SliderStyle.colors with the content colour, a 20% alpha version of it, the content colour again, and 0L. The result is stored in a local typed as SliderPalette, imported from app.ui.layout. The return type of SliderStyle.colors is probably now androidx.compose.material3.SliderColors, so this declaration no longer matches. The fix is to swap that import for SliderColors and retype the local. I am not adding a conversion back into SliderPalette, because an adapter would duplicate the Material type. The call arguments and the remembered seek handling stay exactly as they are.

I still need to confirm that SliderKt's slider accepts SliderColors. I should also check that nothing else in this file refers to SliderPalette. A compile of this file is the main check. Beyond that, a quick visual check should confirm that the thumb, the active track and the 20% inactive track render as before.